In StatusReceiver, the time the "can show update dialog" flag stays false after a download is ready is a bare literal 15 days. It is written out twice, once in the listener branch and once in the notification branch. The interval should be defined once under a clear name, so both paths stay consistent and the interval can be tuned in one place.

When a download completes, StatusReceiver takes one of two paths. If an UpdateManagerUpdateListener is set, it calls onUpdateDownloadReady. If not, it paints the install notification and, when the cached flag allows it, opens the update window. The listener path, and the notification path when the flag allows, then store false under getSharedPreferenceKeyForCanShowDialog() in DiskCache, with an expiry of TimeUnit.DAYS.toSeconds(15) cast to int. The same 15 appears twice, so changing the interval means editing both and hoping they stay in sync. That fits the wider effort to replace magic numbers, such as Base64 flags and DNS section and type codes, with named values.

I'll reference a named constant, Constants.DAYS_TO_DIALOG, in both calls. A local static field would also remove the duplication, but a shared Constants class probably suits a tunable policy value better. It has to be defined there with the value 15 so behaviour is unchanged. The int cast stays, and 15 days in seconds fits easily. A test should check that after either path the flag reads false, and that its expiry matches the constant.